In the vitlim applet, after clicking "Courbes", the curves appear once. When the window is repainted, for example after being uncovered, only the axes and the limit-speed line come back, and the red speed curve is missing. Every repaint should redraw the full curves.

Right now courbes() integrates from whatever state it finds, and its own comment says initdata must already have reset t to 0. It keeps calling RK4() while t<2.2 and draws a segment every fifth step. After the first paint, t has already reached 2.2. Any later repaint skips the loop and draws only the Vlim line, its label and the axes. So the curves depend on someone else resetting the state before each paint, and a plain repaint does not do that.

The simplest fix is to call initdata() at the top of courbes(), so each call integrates from a fresh state. I'd rather make courbes() self-contained than hunt for every path that triggers a repaint. Other callers of initdata probably still need a look, to check that a second reset does them no harm. The comment should say the state is now reset here. A test should press b2, call update twice, and check that the second image still holds a good number of red pixels in the plot area.